The home-page helper classes still use placeholder names such as paramHomePageActivity, paramIntent, str and localIntent, which hide what each value is. Give the constructor parameters, callback arguments and locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

HomeProvinceReceiver keeps its HomePageActivity and, in onReceive, reads the intent's action into a local called str. When the action is "com.ty.ProvinceIdAction" and MyApplication.provinceSelecting is set, it writes the "sname" extra into activity.addressView and then clears the flag. None of that logic is wrong. The names are the only problem: paramContext, paramIntent and str say nothing about what they hold. I will rename them to context, intent and action, and the constructor parameter to activity, which matches the field it is assigned to.

This is a pure rename. I leave the condition, the flag reset and the action.equals call alone, even though equals would throw if an action were ever null. The sibling receivers, the click listeners and the callbacks get the same treatment so the naming is consistent across the package. No behaviour changes, so the existing province-selection flow only needs to keep working. A test could pin down that the label updates only while provinceSelecting is true, and that the flag is cleared afterwards.